Across the app's adapters, dialogs and chart marker views, every view lookup still casts the result of findViewById explicitly to TextView, ImageView, Button and the like. These casts have been redundant since the generic findViewById arrived, and they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ConfigFileAdapter, getView looks up config_file_name with a cast to TextView, and FileViewHolder's constructor casts each of its six field lookups (tv_creater, tv_waybill_time, tv_company_name, tv_produce_name, tv_receipt_addr, tv_ship_addr). Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. I drop them and let inference do the work. The same cleanup applies to CardAdapter, the dialog classes and the marker views, including Dialog.findViewById and MarkerView's findViewById, which are generic in the same way. I don't touch other code here. The surprising confirm/cancel binding in CardDeleteDialog stays exactly as it is, because this is a cast removal only.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference might not pick the right type, so the cast would have to stay. Every lookup here assigns to a typed variable or field, so that case doesn't arise. A wrongly typed view still fails with a ClassCastException at the assignment, just as it does now. No new test is needed; the existing build and UI behaviour should stay identical.